The checkup screen posts the OPD record to a server address written directly into the call. Other screens are also being moved off inline addresses. When the backend host changes, every copy has to be found and edited, and any that are missed will silently hit the wrong server. All endpoint addresses should come from a single shared place.

In checkup's background task, the OPD save builds a JSON object and passes it to httpPostReq.getPostRequest along with a literal URL. That URL has the host, port and service path baked in. Across the app the same host is repeated, and some places point at a different host. For example, FormOne uses another address. That drift is the real problem. I want checkup to read its endpoint from the project's UrlPath utility, which the other screens are switching to. I'll use UrlPath.saveOPD here, which probably holds the same saveopd path.

The request body and the response logging stay as they are. Only the URL source changes, plus the import. I still need to check that UrlPath.saveOPD exists and resolves to the opdservice/saveopd path on the intended host. A simple test is to confirm that the saved OPD still reaches the server and that the response is returned as before.